Attribute metadata loaded from the data dictionary never says which attributes make up an object's primary key, or in what order. Code that needs an object's key columns cannot find them. Each attribute should carry its position in the primary key, read from MAXATTRIBUTE.PRIMARYKEYCOLSEQ. Schemas that lack that column must still load.

MaximoDD's loader builds each MboSetInfo and its attributes, then reads the e-audit columns in a separate query. It already treats a schema without those columns as auditing nothing. Nothing reads primarykeycolseq today, so every MboValueInfo looks as if it sits outside the key. I'll add a second pass over maxattribute, right after the audit pass and before the translator is built. It selects objectname, attributename and primarykeycolseq where the sequence is not null. For each row I find the object by upper-cased name and the attribute by getMboValueInfo, then store the sequence through a package-level setter on MboValueInfo. Attributes with no sequence keep the default 0.

Rows whose object or attribute isn't loaded are skipped. An SQLException, for example from a schema without the column, is swallowed the same way the audit pass does it. That way older test schemas still load, with no attribute keyed. A test should check that a key attribute reports its sequence, a non-key attribute reports 0, and a schema without the column still loads.